The player views compare ExoPlayer playback states against bare integers (2, 3, 4), with comments explaining what each number means. This is hard to read and easy to get wrong. Replace these magic numbers with the library's named playback-state values, keeping behaviour unchanged.

In ExoPlayerView, resuming checks whether getPlaybackState() equals 4 and, if so, seeks to the default position of the current window. The remaining-time calculation treats 3 as ready and subtracts the current position from the duration only in that state. A comment sits above each number to say what it means. BaseWrapper and WelcomeVideoPlayerWrapperView switch on 2, 3 and 4 in the same way. The values are correct, but readers have to trust the comments, and a wrong digit would compile without complaint. ExoPlayer already provides STATE_BUFFERING, STATE_READY and STATE_ENDED on Player, so I use those directly instead of defining my own constants.

This is only a rename. The comparisons and switch branches stay the same, and any state that was not listed still does nothing else. In the wrappers, the explanatory comments become redundant and I drop them. I still need to check that Player is imported in each file. Tests should confirm that a resume after the ended state still seeks to the default position, and that remaining time equals the full duration whenever the player is not ready.